In the lamp blocks, the constructor and the placement method wrap their state-building calls in explicit casts to class_2680, and the constructor builds its default through a throwaway local. This is noise. Both lamp classes should read plainly and behave exactly as they do now.

Today the constructor takes the base state from field_10647.method_11664(), sets field_12481 to field_11043 with method_11657, and casts the result to class_2680. It stores that in a local named blockState and then passes it to method_9590. method_9605 does the same kind of cast on method_9564().method_11657(...), using ctx.method_8042().method_10153() as the value. The chained calls probably already yield class_2680, so the casts add nothing, and the local exists only to be handed on once. I plan to drop both casts and pass the chained expression straight to method_9590.

I'm making the same edit in both AdvancedRedstoneLampOff and AdvancedRedstoneLampOn so the two stay alike. The default value and the placement value do not change, and the comments still hold. One thing needs a check: the code must still compile without the casts, which depends on method_11657's declared return type. A test should confirm that the default state has field_11043 and that a placed lamp gets the value from method_10153.